The banner click callback in the works list passes two bare integers, `position` and `position2`, and the doc comment calls the model id "item". Callers can't tell which index is the outer row and which is the slot inside that row's strip. The names should make the row index and the in-strip index unmistakable, so handlers don't swap them.

Today the scroll adapter reports a click through `onClickImg(modelId, position2)`. MyWorksAdapter forwards it as `onBannerItemClick(modelId, position, position2)`, where `position` is the outer row index it already holds. The interface declares the parameters as `item`, `position` and `position2`, so only a nearby comment says which is which. The activity passes both straight to `MyWorkDetailActivity.startThis`, so mixing them up would probably open the wrong work. Nothing would fail loudly.

I'm fixing the names, not the types. Wrapping the indices in a small value type would be heavier than this interface needs. I'll name them `outsidePosition` and `insidePosition`, rename `item` to `modelId`, and use `insidePosition` in the scroll adapter's callback and javadoc. In the implementing activity I'll rename its parameters to match. Java doesn't bind parameter names, so argument order and values stay exactly the same and no test has to change. I'd still check that any other implementers use the same names.